In the message alerts screen, the flag that records whether the list is currently being scrolled is named `initialized`. Its doc comment already says "列表正在滚动" (the list is scrolling). The misleading name makes the scroll-to-end refresh logic hard to read and easy to misuse. It should be renamed to say what it tracks, with no change in behaviour.

In `onScrollStateChanged`, `ReachEndScrollListener` sets `alerts.initialized` to true whenever the state is not `SCROLL_STATE_IDLE`. `onScrolled` returns early unless that flag is true and the list cannot scroll further down. Only then does it call `alerts.refresh()`. The field holds scroll activity, not any kind of one-time setup. Its comment in `MessageAlerts` says exactly that. A reader seeing `!alerts.initialized` would assume it guards against refreshing before first load, which is wrong. This is the kind of misreading that leads to wrong fixes later.

I'm renaming the field to `scrolling` in `MessageAlerts` and updating both uses in the listener. The logic stays the same. Flipping the meaning or adding a separate flag would change behaviour, which I don't want here. The field is package-private, so I still need to search the package for any other reads or writes of `initialized` before renaming. Since nothing observable changes, the existing end-of-list refresh behaviour is what a test should keep checking.